The method that returns the twelve constellation image resources in ConstellationUtils builds its list with twelve separate add calls. That repetition is noisy and makes it easy to drop or misorder an entry. I'd like it written more compactly, returning the same twelve resources in the same order, so the file stays easy to read and check.

Right now getConstellations1 creates an ArrayList and adds R.mipmap.constellation_01 through constellation_12 one at a time, then returns it. The Javadoc says position matters: the same index means the same sign in both lists, so order is the contract. Nothing here is wrong in behaviour. It is just twelve lines of boilerplate where a transposed entry would be hard to spot. I'll replace it with a single Arrays.asList over the twelve ids, in the same order, and swap the ArrayList import for Arrays. The comment that a new list is built on each call still holds, because each call creates a fresh array-backed list.

The catch is that Arrays.asList returns a fixed-size list. set works, but add or remove throws UnsupportedOperationException. I still need to check every caller of getConstellations1 for mutation, for example a caller that appends to or trims the result. If any caller does, I'd wrap the call in new ArrayList instead. A test should pin down the size of twelve, the exact ids in index order, and that two calls return distinct list instances.